The entity sound methods carry redundant `(SoundEvent)` casts on every `BuiltInRegistries.SOUND_EVENT.getValue(...)` lookup. This adds noise and likely triggers redundant-cast warnings. Clean these casts out of the scorpion impaler and the other arthropod-style entities without changing which sounds play.

In `ScorpionImpalerEntity`, `getAmbientSound`, `getHurtSound` and `getDeathSound` each look up a sound by identifier from `BuiltInRegistries.SOUND_EVENT` and cast the result to `SoundEvent`. The methods already declare `SoundEvent` as their return type, and the registry is probably typed to `SoundEvent`, so its `getValue` result needs no cast. I'll confirm that signature before relying on it. If it holds, the cast is redundant clutter, and it repeats across the spider, centipede, beetle, silverfish, moth and sinkhole entities. That includes one `playSound` argument in `TormentorMothSummonEntity`.

I'm dropping only the casts. I'm not touching the identifier strings or the lookup style. Moving to direct `SoundEvents` constants or cached fields would be a wider behavioural refactor than this cleanup needs. Nullability stays exactly as it is. If an identifier doesn't resolve, the result is whatever the registry returns now, because removing the cast changes nothing at runtime. So the check is mainly that every touched entity still compiles and the identifiers are unchanged. A test could pin down that each sound method still returns the same registered event as before.